The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. Every other reference to that helper calls it Util, so a reader has to resolve the alias before seeing where unexpectedNull and missingProperty come from. They should refer to Util by its real name, with identical parsing behaviour.

Today QuestionnaireErrorResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when fieldErrors is an explicit JSON null and JsonErrors.missingProperty after endObject when the key never appeared. The alias hides that these are Moshi's own internal helpers. It also differs from how the generated-style code elsewhere names them. The same alias sits in the sibling adapters: ErrorInvalidFields, FxRateResponse, BankAccountDetailsResponse, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError, ResponseErrorInvalidFields and NetworkComplianceAction_BeVisible. Further files probably need the same treatment.

I'll import Util plainly and qualify each call as Util.unexpectedNull or Util.missingProperty. I prefer that to keeping the alias under a better name. The property and JSON-name arguments stay as they are, including "value__" and "value". So each exception still names the same fields, and the null-versus-absent timing is unchanged. A search for any leftover JsonErrors reference should come back empty so the build compiles. Existing tests should still cover three cases: an explicit null, a missing key and a repeated key, and the messages should come out unchanged.